Some named arguments in the bookmark and EPG code don't match what the parameters really mean. Examples are `tracking` on `BookmarkInfo` and `datePosition`/`screen` on click tracking. Names should be uniform and descriptive across the codebase so callers read clearly and the code stays easy to maintain.

In `BookmarkInteractor`, the ADD and DELETE branches build a `BookmarkInfo` from a state and a tracking event, using the named argument `tracking`. The value is a `TrackingEvent.Click`, so `trackingEvent` says more plainly what it holds. The ERROR branch passes the state positionally with no event, so it needs no edit. It probably relies on a default for the event parameter, and the rename should keep that default in place. The EPG fragment has the same kind of vague naming in `EpgInitialization`, `getEpg` and the click-tracking call, which other parts of this effort cover.

This is a pure rename with no change in behaviour. The parameter declaration in `BookmarkInfo` and every other named call site have to move with it, or compilation fails. I still need to search for all `tracking =` usages on this class. Existing tests that construct `BookmarkInfo` or check the emitted tracking event should keep passing unchanged, apart from the argument names.